The binding classes compare variable ids against hard-coded numbers such as 4. If the generated id for viewModel ever shifts, for example when a new variable is added, setVariable silently stops working. The ids should follow the generated binding ids so bindings stay correct.

Right now setVariable in this binding routes only variable id 4 to setViewModel with a cast to SignUpTwoViewModel. Any other id returns false, and a wrongly typed value throws ClassCastException. The literal 4 only works because it happens to equal the generated id for viewModel today. The BR ids are assigned by the data binding compiler and probably in name order, so adding a variable could renumber them. The literals would then point at the wrong variable with no compile error. The same literals appear in sibling bindings: 4 for viewModel, 2 for chat, 5 for youtubeLinksData, and 0 for whole-object field changes.

I'll import the project's BR class and compare against BR.viewModel. The dispatch stays the same, and the comment above the check should name BR.viewModel instead of the number. The other bindings get the same treatment, including notifyPropertyChanged and the fieldId checks, which use BR._all. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.